Our nested scroll helper only passes typed callbacks, including non-touch and fling scrolling, to parents that implement the project's own typed parent interface. Standard AndroidX containers such as CoordinatorLayout or NestedScrollView implement the AndroidX typed interface instead. The helper therefore treats them as plain ViewParents, and they never hear about non-touch scrolling. Flings and programmatic scrolls then fail to coordinate with collapsing toolbars and similar parents. The helper should work with any parent that implements the AndroidX typed nested-scrolling parent contract, so it behaves like the platform's own helper.

Today every dispatch path in NestedScrollHelper checks whether the parent is an instance of TypedNestedScrollParent. That covers starting, accepting, stopping, scrolling and pre-scrolling. If the check passes, the helper calls the typed method with the type argument. If not, it falls back to the plain ViewParent methods, but only when type == 0, because that interface only knows touch scrolling. A parent outside our own interface gets nothing for any other type. In startNestedScroll it is not even considered a candidate for non-touch scrolling, so the walk up the ancestors keeps going past it.

The cause is simply which interface the checks are keyed on. The AndroidX NestedScrollingParent2 has the same method shapes we already call. Those are onStartNestedScroll(child, target, axes, type), onNestedScrollAccepted with the same arguments, onStopNestedScroll(target, type), onNestedScroll with the four deltas plus type, and onNestedPreScroll with a consumed array plus type. So I can swap the instanceof checks and casts to NestedScrollingParent2 without touching the argument lists or the fallback branches. An adapter that wraps AndroidX parents into our interface would add indirection for no gain. Keeping both checks would leave two contracts to keep in sync. Switching to the standard contract outright is simpler.

The edge case that needs care is our own parents that implement TypedNestedScrollParent today. After the switch they would quietly drop to the plain path and lose non-touch callbacks. They probably need to move to NestedScrollingParent2, and the custom interface can then go if nothing else uses it. That still needs a search across the project. The build also needs the androidx.core dependency, which I should check in the module's configuration. The fallback rules and the consumed-array handling around these calls stay as they are.

A test should use a NestedScrollingParent2 parent and start a scroll with a non-zero type. It should check that the parent receives onStartNestedScroll and onNestedScrollAccepted for that type. It should check that later pre-scroll, scroll and stop calls reach it with the same type. It should also check that an ancestor above an accepting parent is never asked. Finally, a plain ViewParent should still get touch callbacks and no non-touch ones.